The lookup-table task keeps its Game reference in a field named `outer`. This hides what the field holds. It also widens a short value to int with a redundant explicit cast. Readers of this class need clearer names and less noise. Runtime behaviour must stay the same.

Right now TungBaby_LookupTable takes a Game in its constructor and stores it as `outer`. `run` then reads `outer.handler` and `outer.data` through that field. The name says nothing about what the object is, and the constructor parameter is already called `game`. So I am renaming the field to `game` and assigning it with `this.game = game`. In `run`, the `(int)` cast on `values[index * 3]` is redundant, because a short widens to int on its own. That assumes `dispatch` takes an int second parameter, which the cast suggests. If it is overloaded for short, dropping the cast could change which overload is chosen, so I should check `dispatch`'s signatures before dropping it.

The same kind of cleanup is happening in FeedPetAction: clearer local names, plus dropped casts on `infoId` and dead locals. Nothing here should change behaviour. The value sent is still the first short of the selected three-short group, and the flush, write, refresh and `Game.current` steps stay as they are. Since the field is private, nothing outside the class refers to it. A test only needs to confirm that `dispatch` receives the same key and value as before.